The HTTP layer's base request class is still called Request2, a leftover name that suggests there is an older Request it replaces. Callers, subclasses and tests all have to spell that odd name. The wanted outcome is a plainly named Request base class used everywhere, with unchanged behaviour.

Today VideoCodecInfoCtl.doGetRequest holds a VideoCodecInfoTask in a Request2 variable. It builds the URL with buildRequestUrl(PlayerGlobals.appContext), sets it with setRequestUrl, and hands it to RequestDispatcher.sendAsync. The type name is the whole problem: the "2" carries no meaning for anyone reading the code. I rename the class itself to Request instead of adding a new class that wraps or extends Request2. A second class would leave two types that callers have to choose between. A wrapper would also have to forward every setter, and there are several: setGenericType, setBodyContentType, setJsonBody and others. This file only needs its import and the local variable type changed; its logic stays the same.

The rename has to be done in one go across the whole project, or the build breaks. That covers every subclass (VideoCodecInfoTask, MediaCodecCollectionTask, GetKernelInfoTask, HeaderRequest) and every signature in RequestHandler and RequestDispatcher. Any handler implementation such as OkHttpRequestHandler probably needs its overrides updated too, so I still need to check it. Raw-type uses like this one stay raw. The existing RequestDispatcher tests should still pass when they construct Request directly. They cover a 500 error reaching onFail, parsing, and cancel.